The equals methods of the navigation argument and action classes run their field comparisons through an obscure helper, x30.k_2.a. That makes them hard to read and ties them to an unclear utility. They should use the standard Kotlin null-safe equality intrinsic instead, with equality behaviour unchanged.

In LoginFragmentArgs.equals, the boolean skipAutoLogin and the seriesId are compared with ==. The nullable-capable references, seriesSlug and analyticsContext, go through x30.k_2.a. Its name says nothing, and a reader has to look it up to trust that it is a null-safe equals. The same helper appears across many argument and action classes. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null objects. Using it makes equals self-explanatory. I use the fully qualified name here, as in the other files that also qualified the old call. Files that imported k_2 swap that import for Intrinsics.

The comment says equality must match hashCode. The fields compared and the == checks stay the same, so hashCode needs no change. I should still confirm that k_2.a had the same semantics as areEqual: both null is equal, one null is unequal, and otherwise equals is called. A test should cover equal args, args differing in each field, and null seriesSlug or analyticsContext on either side.